Across the app, several unrelated helpers share the name `postOnUi`. One returns a date dialog's calendar, others return a presenter or a current URL, and one triggers a login. Call sites like the date picker's value-change listener read as if they post work to the UI thread when they only fetch state. I want these reads to say what they actually get, with picker behaviour unchanged.

In `CalendarPickerListener`, each of the three cases (month, year, day) calls `DatePickerDialog.postOnUi(target)` to get the dialog's `Calendar`. If it is non-null, the case adds `newValue - oldValue` to the matching field, so `Calendar.add` handles carry-over, and then calls `refreshDayRange`. The name `postOnUi` hides what is really a plain getter. The same name appears on `SignUpFragment`, `DataManagementFragment`, `BrowserFragment`, `HelpCenterFragment` and `LoginFragment`, where it means different things. I'm giving each of those a meaningful name. Here, I'll read `((DatePickerDialog) target).calendar` directly instead of adding yet another static accessor, matching how `PickerBorderAction` now reads `this.pickers.dayPicker` and the others.

The listener should reference the nested `DatePickerDialogFragment.DatePickerDialog`, the class the border action already uses, so I need to update the import. I still need to check that `calendar` is visible from this package. The null check and the static `refreshDayRange` call stay as they are, and so does the throw for an unknown kind. A test should pin down the delta semantics: moving the month picker from 3 to 5 adds two months and rolls the year when needed. The year and day pickers should add their deltas the same way, and nothing should happen when the calendar is null.